In MountRecords, the stream variables in loadRecords and saveRecord are both named `add`, although one is a FileInputStream that reads the saved mount records and the other is a FileOutputStream that writes them. The name suggests adding something and hides which way the data flows. Rename them to names that say which stream is which, with no change in behaviour, so the persistence code is easier to read and maintain.

loadRecords opens the private "mounts" file with openFileInput, using only the name that FileUtils.getDiskCacheDir returns. It wraps the stream in an ObjectInputStream, reads a HashMap<String, Long>, and drops expired entries by comparing against the current time. Any exception is printed, the stream is closed quietly in the finally block, and the method falls back to an empty map. saveRecord loads that map, puts the new key and value, opens the same file with MODE_PRIVATE, writes the map through an ObjectOutputStream, and closes the raw stream. In both methods the stream local is called `add`, which says nothing about what it is. I'll call them `input` and `output`, which match the stream types and read naturally next to objectInputStream and objectOutputStream.

This is purely a rename of locals, so every use has to change together. In loadRecords that means the declaration, the assignment, the null check, the ObjectInputStream constructor and the closeQuietly call. In saveRecord it means the declaration, the assignment, the ObjectOutputStream argument and the close call. No signature, file name or control flow changes. I'm leaving other oddities alone on purpose: saveRecord closes only the raw stream and not the object stream, and it has no finally block. Touching those would mix a behaviour change into a readability cleanup. The same kind of renaming is going on in other classes at the same time. No new test is needed, because behaviour is identical. The existing behaviour worth pinning down is that a saved record round-trips through loadRecords and that expired entries are still dropped.